The info screen's composable body is very hard to read and maintain. It refers to the composer, modifiers, measure policies, node setters and Kotlin's function and unit types through short, unclear names such as v0.o_2, h1.o_2, f2.j_2.f, composer.E(), composer.q(false) and ya.Unit. Nobody can tell at a glance which group or node a call opens or closes. I want this file written against the real Compose runtime, Compose UI and Kotlin standard names, in line with the neighbouring screens, and the screen must look and behave exactly as it does today.

InfoContentLambda is a Function2 that takes a composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it emits a full-size box aligned top-start and puts DescriptionSection inside it. The action for that section is a remembered InfoActionLambda, and the code rebuilds it only when the activity instance has changed or the slot still holds the empty sentinel. When activity.loading is true, it emits a second full-size box aligned to the centre and places ShowProgressOverlay in it. The remembered action is wrapped in replace group 708324360 and the optional overlay in replace group 708331820, so the slots that come after it keep their positions.

Every part of this is spelled with unclear names. One method, q(boolean), does two different jobs: q(false) closes a replace group and q(true) closes a node. The comments already have to explain what O and q(true) mean. The sibling content classes for the Douyin history and settings screens, and OobeScreens, are being moved to the real API names at the same time. This file has to follow so the codebase reads the same way everywhere and the interface it implements is plainly kotlin.jvm.functions.Function2 with invoke.

I am mapping each call to the operation it actually performs and not only swapping import lines. E() becomes getSkipping() and S() becomes skipToGroupEnd(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), c0() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), l0() becomes useNode(), N() becomes rememberedValue(), i0() becomes updateRememberedValue(), h() becomes changedInstance() and Y() becomes startReplaceGroup(). The two meanings of q split into endReplaceGroup() and endNode(). The modifier and alignment helpers become SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and getCenter(), and materializeModifier. Note that materializeModifier takes the composer first, so its arguments come in the opposite order. The node setters come from ComposeUiNode.Companion. The repeated v0.d_2.c0 setter call goes through the shared app.compose.JvmBridges.set, the same helper the other screens use, so this file does not get its own wrapper. The state fields become State, and the constructor takes MutableState.

The edge case that matters most is group and node balance. The overlay branch opens a node only when loading is true, so its endNode() must stay inside that branch. The closing sequence after the branch must stay endReplaceGroup() followed by endNode(): the first closes group 708331820 and the second closes the outer box. If I swap them, or turn a q(false) into endNode() by mistake, the slot table breaks at runtime and the compiler will not catch it. The group keys and the condition for writing the key hash also stay exactly as they are. That write still happens only on insert or when the remembered value differs from the hash.

Other code needs a look too. Everything that constructs InfoContentLambda, probably InfoActivity, must now pass MutableState instances. InfoActionLambda, ArticleDetailKt.DescriptionSection, ComposeUiKt.ShowProgressOverlay and ComposeNodeHelper.updateCompositeKeyHash must accept the real Composer and Function types. If any of them still expects the old types, the build will tell me.

For testing, a Compose UI test should pin down that the description section renders its title and content. It should also check that the progress overlay appears when activity.loading becomes true and goes away when it becomes false, with no crash from group or node imbalance in either direction. Recomposing with the same activity must not create a new action, and triggering the action must still reach the activity.